Some comments in WidgetsFragment point at methods by short names that appear nowhere in the code, like "super.b" and "g0", so a reader can't tell what they mean. They should name the real lifecycle steps and the superclass call, so the comments explain the behavior without guesswork.

In onMenuItemSelected, a comment says that showing the info dialog does not consume the event and that the item "still goes to super.b". The block that later calls initWidgetSelector after setHasOptionsMenu(true) says the listener is registered "each time g0 runs". Neither super.b nor g0 is a name anyone reading this fragment would recognise. What the comments mean is the superclass call and the resume step. Renaming the methods the comments refer to is not the goal. Only the wording needs to change so it matches what readers actually see, which is super's handler and onResume.

The new text will say the item still goes to super and that the listener is registered on every resume, in addition to the registration in onViewCreated. That keeps the warning that the listener is registered twice. The sibling fragments have the same kind of cryptic references, for example g0 in AppSettingsFragment and c/d in the pager fragments, so they should get matching wording. This is comment-only, so there is no behaviour to test.